The Formation view components (image rows, data chunks, color swatches, badges, avatars, icon and badge cards, scroll rows, dropdowns, split tags, range sliders, input cards, date and dropdown fields, accordions) have no entries in our layout-id holder. Views that inflate these layouts cannot look them up there the way other layouts are looked up. Every Formation layout needs a readable, stable entry that resolves to the real resource.

Today `LayoutIds` only holds numeric fields such as `layout_7f0d0083 = 2131558531`. Those are hard-coded values, and their names are unclear. None of them point at the Formation layouts. The new Formation views need sixteen layouts, from `formation_image_row` through `formation_accordion`. Hard-coding their integers would be fragile, because resource IDs can shift whenever the resource table is regenerated. So I'll add a separate "Formation view layouts" region. Each field gets a descriptive camelCase name and is assigned straight from `com.cylanix.skillgames.R.layout`, so the value always follows the generated resource. I'll leave the existing numeric region as it is.

The layouts alone are not enough. The same views need matching ID-holder regions in `ViewIds`, `StyleableIds`, `AttrIds` and `DimenIds`, and I'll add those alongside. Some short names repeat across holders, for example `badge` and `dataChunk`. They live in different classes, so they don't clash. I still need to check that every referenced layout XML exists, or compilation fails. A useful test inflates each layout through its `LayoutIds` field and confirms that the expected child views, such as `dataChunkLabel`, resolve from `ViewIds`.